Turning bet reminders "Off" in Settings does not stick: after the app restarts, reminders come back at 5 minutes. "Off" should stay off across restarts, and no reminders should fire for bets while it is off.

Today the reminder radio group stores -1 for "Off" through timeBeforeEvent, and populateData treats both 0 and -1 as off. But App fills the default of 5 at start, probably when the stored minutes are -1, the "never stored" value. So choosing "Off" writes the very value App later replaces with 5, and the choice is lost on the next start. I will store 0 for "Off" and keep -1 meaning "never stored". I will not add a separate flag, because the reminder code already reads just this one minutes value. populateData keeps accepting both 0 and -1 as off, so the screen still shows "Off" in either case.

Other code has to stop reading 0 as a real reminder time. BDReminderReceiver now passes the raw minutes to Bet.getAllForReminders, so it should return early when the value is 0 or less. A test should choose "Off", save, restart the app, and check that the value is still 0, that Settings shows "Off", and that the receiver finds no bets to remind about.